Client-side tests simulate key presses by calling the keyboard handler directly with raw window handles and GLFW arguments. This repeats the same low-level plumbing in each test. Test input should go through the shared test harness in one consistent way, so key simulation is defined in one place.

Right now the jump helper in StruggleSharkPayloadTest loops over the requested number of presses. On each pass it calls mc.keyboardHandler.keyPress with the window handle, GLFW_KEY_SPACE, scancode 0, GLFW_PRESS and modifiers 0. Then it ticks the game once. The same five-argument call appears in the escape helper of MistTest and twice in the PDA toggle test. The harness already provides Sea.key, which takes a key code and a pressed flag, so I'll route this helper through it. I could wrap keyPress in a local helper in each test instead, but that would keep the duplication spread across files. I change the other call sites the same way.

The loop structure and the single game.tick(1) after the presses stay as they are. Whether Sea.key also sends a release, or queues input rather than dispatching it immediately, still needs a look. If it queues, several presses before one tick might collapse into fewer jumps. The payload tests should still confirm that the expected number of jumps is registered.